When the converted share URL comes back null, the share dialog shows its "转换分享地址为空，请重试" toast with a bare 0 as the duration. That magic number hides the intent. The call should state plainly that a short toast is meant, so readers and maintainers can see the duration at a glance.

In the share URL result handling, a null `getUrl()` leads to `ToastUtils.showWithDuration(context, ..., 0)` and then an early return, so `GpsUtils.shareText` is never called. The 0 is probably meant as Android's short duration, since `Toast.LENGTH_SHORT` is 0. Nothing at the call site says so, and someone could read it as "no duration" or a millisecond count. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. The value is the same, so behaviour shouldn't change. I still need to check how `showWithDuration` reads its argument. If it treats the value as milliseconds, the named constant would be misleading, and a real duration would be the right fix.

The null check, the message text and the early return all stay as they are. Other callers that pass raw numbers to `showWithDuration` may deserve the same cleanup, which I'll check. A test should confirm that a null URL shows the toast with the short duration and does not share, and that a non-null URL still goes through `shareText`.